The community settings screen decides whether to open the search filter, my block filter and blocked members screens by checking the dispatcher's readiness state rather than whether a user is signed in. These screens should open only for a logged-in user, matching how other settings screens gate on login.

In CommunitySettingsNavigator, onOptionOneClicked, onOptionTwoClicked and onOptionThreeClicked each guard startActivity with activity.dispatcher.getState().isReady(). That asks whether the dispatcher is ready, not whether a user is logged in, and those are different questions. The dispatcher is moving to getCurrentUser() across the settings code: MyAccountNavigator's cancel path, the screen tracking in the FAQ, support and about screens, and the gender filter all now ask getCurrentUser().isLoggedIn(). So I swap each guard to activity.dispatcher.getCurrentUser().isLoggedIn() and leave the intents and target activities alone, including BlockedMemebersActivity with its odd spelling.

If getState() and its isReady() go away, any caller left on them stops compiling, so the rest of the project still needs a search. A test should pin down that each option starts its activity when the current user is logged in and starts nothing when not.